The level-one play-through test is slow and not deterministic. It seeds the score, then lets autoplay run in long stretches until the game screen changes, so it rests on physics luck. It should reach the level-complete screen reliably and check real scoring along the way.

Today the test sets StaticDataD.scr to 16 before launching. It then calls Player.play in 60000 ms chunks for as long as the top activity is a Game, and expects a LevelCompleteClass with a score above 25. Whether autoplay ever lands the hits that cross the target, rather than losing lives, depends on the ball's path. Because the score is seeded, the test also never shows that a hit scores from zero. I want the same shape the new LevelsTest helper uses. Play in 500 ms steps until StaticDataD.scr leaves 0, and assert on each step that the game is still on top. Then lose the ball with Levels.lose and wait 2500 ms so the falling effects land.

Only then do I put the score just below the target, at 24, and land one hit with Levels.strike. It gets two texture names, mBlock1TextureRegion and mBlock6TextureRegion, because the shuffle may leave one of them out. After 600 ms the test should find the level-complete screen with "Level : 2" and a score above 25. Host.resetProgress now also clears the levels' static ints, so the starting score of 0 should hold.